The friend/contact list screen can crash or delete the wrong contact. When a later page of results comes back with no common entries, appending it fails. A reload that returns a null common array also fails. Deleting a contact removes whatever row sits at the long-pressed index when the server replies, which may be a different contact if the list has changed meanwhile. Paging, refreshing and deleting should all be reliable.

In the paging handler, page 1 assigns the parsed common list to `list` and later pages call `list.addAll(Olist.getResult().getCommon())` with no check. A null array on page 2 or later therefore throws. The fix is to append only when the array is non-null, which leaves the list unchanged for an empty page. In the other reload path, `list = Olist.getResult().getCommon()` is followed at once by `list.size()`. It needs the same fallback to a new `ArrayList` that the page-1 path already has. Note that `list.clear()` still runs on the old list before it is reassigned, so `list` must be non-null going in. That is probably true, but it deserves a look.

In `deleteUser`, `postionD` is captured at long-press time, and the callback runs `list.remove(postionD)` asynchronously. If a refresh or page load changes `list` first, the index points at another contact or runs past the end. I'll capture the `CommonBean` at entry and remove it by reference. Removing by object does nothing harmlessly if a reload has replaced the list. Tests should cover a null common array on a later page, a null common array on reload, and a list mutation between the delete request and its response.